Error handlers in several screens show failures by calling `errorInfo.getMessage()`, which no longer fits how `ErrorInfo` exposes its message. This includes the two in `MyFollowingActivity` and others in the mobile phone, devices, and profile screens. They should read the message as a Kotlin property, so the code builds again and users still see the failure text in toasts and dialogs.

In `MyFollowingActivity`, two `onError(errorInfo: ErrorInfo)` callbacks show a long `Toast` built from `errorInfo.getMessage()`. The same getter call appears in `MobilePhoneActivity`, `DevicesManagingActivity` and `NewMyProfileFragment`. The cause is probably that `ErrorInfo` now exposes `message` as a Kotlin property instead of a Java-style getter. Kotlin code then has to use `errorInfo.message`. I still need to look at the `ErrorInfo` declaration to confirm this.

The fix is to switch each call site to property access rather than add a `getMessage()` wrapper back onto the class. A wrapper would keep two ways to read the same value and might clash with the property's generated accessor. What each toast and dialog shows stays the same: the same text, with the same duration and buttons.

One thing to check is how `message` is typed. If it is nullable, `Toast.makeText` and `showAlertDialog` must accept a null. There is no real logic to test here. Compiling the project is the main check that no `getMessage()` callers remain, and a quick error-path run should confirm the message still appears.